The preview screen's parameter and local names no longer match what they carry. The device-function path still uses p1 and p2. The unlock callbacks use isQuick, hold and unLockNum. In showEnterPassword, the value called unLockNum is really the hold-open state, and p1 is the unlock number. setDeviceList keeps a copy named finalPosition1. The contract and model now use descriptive names, so this screen should use the same ones. Misleading names here invite swapped arguments in the unlock and PTZ calls. Nothing should change at runtime.

PreviewActivity forwards PTZ and other device functions through two overloads of callDeviceFunction. The short overload defaults the last argument to 0. The long one returns early when forcePlayerItem is null, logs the values, and hands them to the presenter. The presenter contract now calls these values function, action and value. The model calls them functionType, action and speedValue, and the model comment explains what action 0, 2, 3, 4 and 5 mean. Here they are still p1 and p2, so anyone reading the activity has to open the model to learn that p1 is the action. Both controller listeners, hPtzController and ptzController, pass their three ints straight through under the same opaque names.

The unlock path is worse, because one name is actively wrong. showEnterPassword takes (int p1, boolean hold, int unLockNum) and passes them to checkUnlockPassword in that order. The contract declares checkUnlockPassword as (unlockPassword, unlockNum, isHoldOpenUnlock, holdOpenState). So the first int is the unlock number, and the last one, currently called unLockNum, is the hold-open state. A maintainer trusting the current name could easily swap them. showDirectUnlockState and showUnlockState call their boolean isQuick. It lines up with the hold-open flag, so I'm renaming it isHoldOpenUnlock to match. Neither method reads that flag in the body, so this is purely for readability.

I'm taking the names straight from the contract instead of inventing new ones. That way, a search for holdOpenState follows the value from view to presenter, and a search for action follows it on to the model. I considered also rewording the log line in callDeviceFunction. I'll leave its "p1= " and "p2= " text alone for now, so anyone grepping existing logs still finds them. I'll only change the variables it prints. The doc comment on the short overload gets updated to say value defaults to 0.

In setDeviceList, finalPosition1 holds the first empty window found before the loop moves finalPosition on. The existing comment says focus goes to the first window this call filled. Renaming the copy to firstPosition makes the code say what the comment says. The logic itself doesn't change: it is still assigned once before the loop and passed to setDeviceComplete afterward.

Every edit is a rename of parameters or locals, and argument order is kept at every call site. The overrides of onCallFunction, showDirectUnlockState, showUnlockState and showEnterPassword keep their signatures by type. Java doesn't care if override parameter names differ from the interface. Still, for consistency, the parameter names in MyHPtzControllerView.OnItemClickListener, MyPtzControllerView.OnItemClickListener and the PreviewContract view methods need a look. The view-side declarations of showEnterPassword and the unlock-state methods probably still carry the old names and should be brought in line.

Since nothing should change at runtime, a test should pin the pass-through order. showEnterPassword(a, b, c), followed by the dialog returning a password, should call checkUnlockPassword(password, a, b, c). A controller's onCallFunction(f, x, y) should reach the presenter's callDeviceFunction with the focused item and f, x, y unchanged. The short overload should send 0 as the last value. With forcePlayerItem null, the presenter should not be called at all. For setDeviceList, filling several channels should still put focus on the first window filled, not the last.